The saved-translations list builds a fresh text-to-speech engine every time a row is bound, so scrolling keeps starting new engines and none of them is ever shut down. The engines leak after the list is replaced or the screen closes. A speak tap also ends up on whichever engine was created last, which may not have finished starting. Recycled rows can keep the expanded or collapsed look of an earlier row. The list should use one engine for its whole life and release it when the list goes away. Only the last entry should start expanded.

Right now onBindViewHolder in SAT_Adapter assigns mTTS a new TextToSpeech on every bind, with an OnInitListener that sets English and logs when the language is missing or init fails. Every scroll, rebind or notify therefore starts another engine and drops the old one without calling shutdown. Because init is asynchronous, a speak tap right after a bind can land on an engine that is not ready yet. The expand state has a related problem. The code sets the last row to expanded (tohide and expandLess visible, expand gone) but never sets any state for other positions. A recycled holder that was last bound as the final row keeps showing expanded when it is reused for a different position.

I want one engine per adapter. I'll create it lazily on the first bind, when mTTS is still null, and keep the same listener body. I would rather not move creation into the constructor, since the context and the setup already live in bind and the lazy check is the smallest change. Releasing the engine belongs to the adapter's lifecycle, so I'll override onDetachedFromRecyclerView and call shutdown there. That runs when a new adapter replaces this one, which probably happens when a new save rebuilds the list, and when the adapter is set to null. I'll guard against null, because an adapter that never bound a row has no engine to shut down. For the layout, I'll add an else branch that sets every row other than the last to collapsed, with tohide and expandLess gone and expand visible.

Detaching does not happen on its own when the activity is destroyed, so Speak_and_Translate needs an onDestroy that calls setAdapter(null) on its recyclerView before super. PhrasesTranslationAdapter has the same engine, so it gets the same override. PhrasesTranslation's onDestroy should clear its adapter after destroying the ad. Whether that adapter's mTTS can be null when detached still needs a check.

For the test, I'll use Robolectric's ShadowTextToSpeech. I'll save the last TextToSpeech instance, rebind position 0 directly, and assert that the last instance is the same object. Then I'll save another translation so a new adapter replaces the old one, and assert that the old engine reports isShutdown. That covers both the single engine per adapter and its release.